The birdhouse material-deposit task compares the farmer's current stage against a birdhouse stage name that no longer matches how the run's activities are named. It should use the same birdhouse stage as the other birdhouse tasks, so the project builds and the task acts during the birdhouse run.

Right now the deposit task's guard has three early exits. It returns false when birdhouses are disabled in config. It also returns false when the current stage is `FarmerActivity.BIRD_HOUSE` and `context.getNextSpace()` is non-null. Finally, it returns false when the bank is closed and the stage is not `BIRD_HOUSE`. The activity enum is being settled on two constants, `BIRDHOUSE` and `FARM_PATCHES`. `BirdhouseTask`, `BirdhouseBanking` and `SeedBankingTask` are moving to those names, and the stage switch in `SquireFarmer` already uses them. Once they do, this file is the one still pointing at the old spelling, so it would not compile.

I could keep an alias constant for the old name. That would leave two names for one stage, and identity checks like `isSame` would get harder to read, so I'm only swapping both references to `BIRDHOUSE`. The guard's logic and its order stay exactly as they are. Any other `BIRD_HOUSE` or `HERBS` references elsewhere probably need the same rename, so I still need to search for them. A test should pin three cases. On the birdhouse stage with a next space pending, the task declines to run. With the bank closed on the farm-patch stage, it also declines. With birdhouses disabled, it declines first regardless of stage.